The Sparplan fetcher still uses our own JSON codec wrapper (JsonCodec, built through JsonCodecs with MarkCompleteAction) rather than the kotlinx.serialization Json type. Other clients are moving to that type. This one should follow, so JSON handling is uniform across the code. Configuration and decoding behaviour must stay the same as they are now.

Today SparplanFetcher keeps a public final JsonCodec field. The constructor fills it with JsonCodecs.build(MarkCompleteAction.INSTANCE), and MarkCompleteAction sets enabled on the FlagState it is handed when the codec is built. The response path copies that field into a local and decodes only when httpStatusCode is exactly 200. Nothing there catches a decoding error. LoginClient and ServiceKeyResolver are being switched to kotlinx.serialization's Json, so this class is now the odd one out. It probably uses the same wrapper only out of habit.

I'll retype the field and the local format variable as Json. The codec will come from JsonKt.Json(Json.Default, MarkCompleteAction.INSTANCE), so the same builder action still configures it on top of the defaults. I keep MarkCompleteAction itself rather than inlining its settings, because it is the single place the flag is set. The decode call after the 200 check probably needs no change beyond the type, but I'll check that its method name matches Json's API. The exact-200 rule and the uncaught decode error stay as they are.

A test should pin two things: a 200 body decodes into SparplaeneResponseDto as before, and the flag MarkCompleteAction sets still takes effect on the new codec.